Tapping the download button for an offline dictionary package more than once, quickly, can start several downloads of the same package at the same time. Each tap after the first should be ignored while that download is already running.

Right now the duplicate check sits inside the coroutine launched on Dispatchers.IO. The URL goes into `downloading` only after `KDownLoadUtil.downloadFile` returns. That leaves two gaps. A second tap can launch a second coroutine before the first one has checked the map. And even once the first coroutine passes the check, the URL is not recorded for the whole download, so every tap made during it gets through. I'll move the check and the `downloading.put(url, "yes")` out of the coroutine, ahead of the launch, and set `loading = true` there as well. The click handler probably runs on the main thread, so check and mark happen in order on that one thread, with no locking needed.

The toast is still shown before the check, so a repeated tap still shows "开始下载离线词典数据包". I'm leaving that alone. What happens to the entry after a failed download still needs a look, because a stale entry would block retrying the same URL. A test should tap twice in a row and confirm that `downloadFile` is called only once.